The moment feed adapter (MomentAdapter2) still refers to several helper classes and annotations with unclear names: a footer layout factory, a Bundle factory, a parameter annotation, and an activity type. These probably do not resolve against the libraries the project builds with, so the adapter fails to compile or is hard to read. The adapter should use plain Android and AndroidX APIs while keeping the same behaviour: a vertical footer, type 2 passed to the message screen, and the same game-score sharing.

Today createFooterView gets its container from f1_2.a(context, 1) as a generic ViewGroup, then builds footerText with the id momentfootertext. The message entry click builds its arguments with android.support.v4.media.session.a_2.a("type", 2). onViewRecycled marks its holder with @va.l_2. The game-share branch stores fragment.getParentActivity() in a variable typed androidx.fragment.app.g_2. None of these names says what it is, and I doubt they exist in our real dependencies. The related files (AboutSettingsFragment, MomentMessageFragment, AddContactActivity, MomentMediaHelper) are being cleaned up the same way, so I read each helper by what its call site plainly means.

f1_2.a(context, 1) becomes a new LinearLayout with orientation 1, which is vertical. Typing the local as LinearLayout still fits the ViewGroup use. The Bundle helper becomes a new Bundle with putInt("type", 2), since MomentMessageFragment reads an int. The annotation becomes org.jetbrains.annotations.NotNull, matching AddContactActivity. The activity local becomes FragmentActivity, which MomentMediaHelper already imports. I considered writing small local wrappers with these same shapes, but that only renames the unclear code. Inline standard calls are clearer.

I drop the f1_2 import. I need to confirm LinearLayout is already imported, that getParentActivity returns something assignable to FragmentActivity, and that shareGameScore accepts it. I also need the JetBrains annotations to be on the classpath. A test should check that the footer is a vertical LinearLayout containing the momentfootertext view, and that the message fragment gets "type" as the int 2.